The reply-message holder in the chat screen still depends on the old in-house helpers for drawables and dp sizing, and on image-view method names that no longer match the shared image view. Neighbouring code, including the reply dialog and the group list adapter, is moving to the common utilcode helpers and the shared image view API. This holder needs the same move, or it drifts out of step and stops building once the old helpers go away. The quoted card avatar, the call-type icon with its padding, and the playing/stopped state of the voice icon should all look and behave as they do now.

Right now the holder imports DensityUtils, ColorUtils and DrawableUtils from app.lib.common.util. It builds the call icon with DrawableUtils.getDrawable: the video icon when calltype is 10, the audio icon when it is 11, each picked for the right or left side depending on isSelf. It spaces that icon from the text with DensityUtils.dpToPx(4.0F). The quoted card avatar is loaded through cardAvatar.loadImage in two places, once for a card taken from the message content and once for a card parsed from the reply JSON with Gson. The audio listener toggles the voice icon through audioImage.setAudioAnimation when playback starts and stops.

The reason for the change is consolidation. The reply dialog and the group adapter are moving to com.blankj.utilcode.util's SizeUtils, ColorUtils and ResourceUtils. The shared image view is settling on loadUrl, loadSizedImage, loadAvatar and showAudioAnimation. If this holder keeps calling the old names, it is left as one of the last users of helpers that are being phased out. I could keep thin wrappers under the old names so the call sites stay put, but that keeps two APIs alive for the same work. Changing the imports and call sites directly matches what the other files are doing and is a small edit.

The mapping is one-to-one. DrawableUtils.getDrawable becomes ResourceUtils.getDrawable with the same resource ids. DensityUtils.dpToPx(4.0F) becomes SizeUtils.dp2px(4.0F). loadImage becomes loadUrl. setAudioAnimation becomes showAudioAnimation with the same resource and play flag. The ColorUtils import moves to the utilcode package too. Wherever the holder uses it further down, I still need to check that the call matches utilcode's signature, probably getColor with a resource id. I also need to confirm that the cardAvatar and audioImage fields really are the shared image view type, so the new methods resolve.

There are a few edge cases to watch. The new loadUrl clears Glide and sets a null drawable when bizavatar is empty, and does nothing when the hosting activity is already destroyed. A card with no avatar therefore shows a blank image rather than a stale one on a recycled row. That seems acceptable, but it is worth comparing with how loadImage behaved. showAudioAnimation stops the animation and selects its first frame when play is false, so a stopped voice icon rests on frame zero. The null check on the drawable stays in place, so other call types still get no icon and no padding.

A test should check four things. Calltype 10 and 11 give the right- or left-side icon according to isSelf. The compound drawable padding equals SizeUtils.dp2px(4.0F). Both card paths pass bizavatar to loadUrl. onPlayStart and onPlayStop call showAudioAnimation with true and false, leaving the icon on its first frame after a stop. A build-level check that nothing still imports app.lib.common.util would also catch any leftover use.